The rules test has two helpers that each print the board row by row, one for the empty places a level sets up and one for the cells marked for removal. They repeat the same nested loop over rows and columns and differ only in which flag they read and which character they write. Any further helper that dumps another cell property would copy that loop again. I want the board-dumping logic to exist once, so that new views of the board are cheap to add and the existing output stays exactly as it is.

Today `places(num)` loops over every cell to clear `isNull`, calls `setPlaceLevel` through `call`, and then loops again to build a string with '#' for null cells and '.' elsewhere, rows separated by spaces and trimmed. `marked()` repeats that building loop with `isDelete` and 'x'. The only real difference is the flag and the mark character, so the duplication comes from having no shared way to turn a per-cell test into a row string.

I'll write a `rows` helper that takes a `Predicate<Animation.TPlayCubic>` and a mark char. It keeps the same shape: `anim().rowCount` by `Const.colCount`, a space after each row, then trim. With it, `marked()` becomes a single call, and `places` is left with only its setup work. A predicate is better than passing a field name or adding a switch, since a lambda lets tests check any property without reflection. While I'm in there, I'll clear `isNull` by iterating `anim().playCubic` directly rather than going through `cell(i, j)`. I need to confirm that `playCubic`'s dimensions match `rowCount` and `colCount`, so the clearing still reaches every cell the dump reads. `rows` won't declare `throws Exception` because it does nothing that throws.

The output format has to stay byte-identical, because existing assertions probably compare against literal strings. The tests that already use `places` and `marked` should pass unchanged, and those passing results are what confirm the refactor. Other test files are changing separately, since Launch now opens and picks a game through `Play`. That doesn't touch these helpers.